The network utility can tell whether the active connection is Wi-Fi or mobile data, but it cannot tell whether it is wired Ethernet. Callers, for example on TV or box-style devices, need to detect a connected Ethernet link the same way they already detect the other two.

The class already has small helpers for connection type. The mobile check asks ConnectivityManager for the active NetworkInfo, makes sure it is non-null and connected, and compares its type with TYPE_MOBILE. A matching check against TYPE_ETHERNET does not exist, so code that wants to treat a wired connection differently has nothing to call. I'll add a static helper that copies the mobile one but compares with ConnectivityManager.TYPE_ETHERNET. I'll keep it on the same getActiveNetworkInfo approach and the same MissingPermission suppression so the helpers act alike. The NetworkCapabilities API would be newer, but using it for this one helper would make it inconsistent with its neighbours. A broader cleanup can move all of them together later.

A null active network must return false, and so must a network that exists but is not connected. Callers that should use the new helper still need a look, since they live in other files. A test should check that it is true only for a connected Ethernet network, and false for Wi-Fi, mobile, a disconnected network and null.